The coroutine bodies in the view models open with a call to an unclearly named helper, vd.v_2.A, on the incoming result. Nobody reading the code can tell what it does. These bodies should check the result through the standard Kotlin runtime call, so the intent is plain and they all follow one convention.

Right now ResetPinV2VerifyCoroutine.invokeSuspend starts by passing $result to vd.v_2.A and then builds its request from the view model's disposables and repository. The name gives no hint of purpose. Its position matches where a coroutine body checks whether it was resumed with a failure, so it probably rethrows a failed Result. Swapping in kotlin.ResultKt.throwOnFailure states that directly. It should leave behaviour unchanged, but I still need to check that A really is only that check and has no extra side effects.

This is not limited to one file. The same call sits at the top of many coroutine classes, including the withdraw, topup point, news and wishlist coroutines. Each needs the same replacement, and each file that imported vd.v_2 needs that import swapped for kotlin.ResultKt. I will keep vd.h_2 wherever it is still used. A test should resume one of these bodies with a failure Result and check that the exception propagates before any request is made. A normal Unit-returning run should still behave as it does now.